The routing subscription screen still quits the app through the application-wide exit manager in three places. These are the cancel path of the confirmation when already subscribed, the quit button on the thanks section, and the progress dialog's cancel when subscribed. Related screens are moving off the old base-screen and navigation APIs. This screen should follow suit and close only its own activity when the user chooses to quit.

Today `RoutingSubscribeView` casts the activity's application to `VVMApplication` and calls `getExitManager().exit()` in three spots. The activity comes from `getActivityOf`, `getActivityForQuit` or `getActivityForDialog` depending on the spot. It also extends `BaseScreen` from the old `app.client.core.ui.toolkit.common.screen` package, while sibling screens such as the planning date views already import `app.theme.screen.BaseScreen`. Those siblings are also dropping old navigator calls in favour of `getComponentRegistry().popAndNavigate`. So this screen should stop depending on the exit manager and switch its base class import to match. That dependency is probably going away with the other application-level navigation changes. For quitting, the simplest local equivalent is `finish()` on the activity each call site already obtains. I'd rather do that than route through some new registry call, because there is no "go back with result" here, only "leave".

Edge cases: in the dialog cancel path, `finish()` runs before `getProgressDialog(...).dismiss()`. The dismiss still has to happen so the dialog doesn't leak while the activity tears down. In the non-subscribed branch the behaviour stays unchanged: state goes back to `SubscribeState.DISCOVER` and `updateSection()` is called. After the change I should check whether the `VVMApplication` import is still used elsewhere in the file. A test should confirm that each of the three quit paths finishes the hosting activity, and that the non-subscribed cancel path does not.